Collaborators of the scan fragment, such as presenters and loaders, cannot reliably get the hosting FragmentActivity through the accessor names they expect. Subclasses also have no way to reset dialog state alone, without clearing scan results or hiding data-stream info.

ScanBaseFragment is an abstract Fragment that already implements a shared-file provider interface. Presenters built from a view typically read the context through view.getActivity() and the preferences through getSharedFileUtils(). Some callers probably reach the host through other method names, so I will add public accessors that all return getActivity() typed as FragmentActivity. Having several aliases that do the same thing is odd, and I can't tell why each spelling is needed. I will only delegate and add no logic. The edge case is a detached fragment: getActivity() returns null then, so every alias returns null too, and callers still need a look for null handling.

The existing teardown path calls hideDsInfo() and clearScanResults(), which is more than a subclass wants when it only needs dialogs gone. I will add a protected clearWidgetState() that only calls the existing cleanupDialogs(). A test should check two things: each accessor returns the same object as getActivity(), attached or not, and clearWidgetState leaves scan results untouched.